The cache-scan insert task is hard to read. It casts entries that are already typed, builds the "Scanning: " status text by hand with a StringBuilder, and its loop header is crammed together. Clean it up so it reads like the other scan tasks, with no change in behaviour.

CacheInsertTask.run looks for the insert position with an empty-bodied for loop. The loop keeps going while entry.size is less than or equal to the size at index i. That means an equal size goes after the existing entries and the list stays sorted from largest to smallest. The loop casts every element to JunkEntry. That cast is probably unneeded if junkEntries is a typed list, since the element's size field is read directly. I should confirm the declaration before I drop it. The status label is set through a StringBuilder chain where plain string concatenation gives the same text.

I am keeping the empty-loop search and the exact <= comparison rather than switching to a binary search. Otherwise the ordering of equal sizes could change. I also leave the pendingCount decrement and the fileScanDone check alone, because completion depends on them. SizeInsertTask and CleanScanUpdater should get the same cleanup so the three stay consistent. A test should pin down where equal sizes go, for example a new 30 into [50, 30, 30] landing at index 3. It should also check the exact "Scanning: " text.